The writer that adds a bare query parameter to a request has misleading names. Its flag is called "enabled" although it means "already encoded", and its argument is called "key". It also calls a generic append, which hides what it does. It should read clearly without changing behaviour.

Today appendValue returns early when its argument is null. Otherwise it takes toString of the argument and calls tb.append(value, null, this.enabled). So it adds a query parameter whose name is the object's text, with a null value, and passes the flag through as the encoded marker. The names fight this reading. The local called value is really the parameter name, the argument called key is the incoming value, and enabled says nothing about encoding. I rename the field and constructor parameter to encoded, the argument to value and the local to name. I call RequestBuilder's addQueryParam, which probably does the same thing as append for a name-only parameter. I still need to confirm that it exists with that signature and behaves the same.

The field is public, so any code that reads .enabled must be updated; I still need to check where that happens. A null value must still add nothing, and an empty string should still be added. A test should pin down three things: null is skipped, a non-null object adds a parameter named by its toString with a null value, and the encoded flag reaches the builder unchanged for both true and false.